The search close action holds its focus target as a field of the unclear type `g1.m_2`, and its two constructors take that type too. Nearby playback classes that work with the same focus target are moving to Compose's `androidx.compose.ui.focus.FocusRequester`. This class should do the same. Callers can then pass one consistent type across the playback and search code, and readers can see that the field is a focus requester. How closing search behaves, including when focus is requested, must not change.

`SearchCloseAction` is a `Function0` with two modes, and each constructor picks one. In mode 0 it requests focus on `closer` only when `PlaybackUtils.isExpanded(queryFlag)` and `PlaybackUtils.isEnabled(stateFlag)` are both false, and it does so inside a try. In the default mode it first sets `queryFlag` false and sets `stateFlag` to `SearchMode.SEARCH_INPUT`, then requests focus. The field, both constructor parameters and the local copies in each branch are all typed `g1.m_2`. That unclear name no longer matches classes like `ActionHandler`, `StopPlaybackAction` and `PlayerScreenRenderer`, which are switching to `FocusRequester`.

I am changing the type at the source rather than keeping `g1.m_2` and casting at the boundaries. The field type, both constructor signatures and both local variables move together. Argument order stays as it is, so mode 0 still takes the requester first and mode 1 still takes it last. Any caller that builds this action must now pass a `FocusRequester`, so its construction sites probably need a look. The focus call in mode 0 still uses `a()`, while `PlaybackActionRunnable` now calls `requestFocus()`. I need to check that `a()` still resolves on `FocusRequester` and does the same thing, and check the matching call in the default branch too.

A test should cover both constructors and check the mode each one sets. In mode 0, focus should be requested only when both flags are false, never when either is set, and `Unit` should be returned. In the default mode, `queryFlag` should be false and `stateFlag` should be `SEARCH_INPUT` before focus is requested.